The reader code reaches the shared MainService in several different ways: as a property, as a call, and through getInstance(). That makes usages hard to search and easy to get wrong. Call sites should use one consistent accessor, and the audio page's TTS receiver handling should keep working exactly as it does now.

In the audio page opener, both the show path and clearState read MainService.instance?.token. They pass it to ActivityTracker.findActivityByClassName and then register or unregister the TtsPlayer receiver on the activity found. The comment says clearState unregisters through the same lookup, so both sites must change together. If only one moves to the unified accessor, the unregister could find a different activity, or none, and leak the receiver. I'm replacing both reads with MainService.get()?.token and keeping the null-safe chain, so a missing service or token still skips registration silently, as it does today.

Other components are being moved off getInstance() and instance() to get() in the same sweep. Some of those sites end up as get()(), which looks odd and still needs a look before this can be trusted to compile. A test should check that showing and then clearing the audio page registers and unregisters the receiver on the same activity, and that both calls are skipped when the service is absent.